In the FTP connection routine of FtpUtils, the local variable that records when the connection attempt begins is called `time1`. That name says nothing about its purpose, so the elapsed-time logging is harder to read than it should be. Please give it a descriptive name without changing any behaviour.

Just before connecting, the method stores `System.currentTimeMillis()` in a local named `time1`. It then connects and logs in with the configured hostname, port, username and password. On success it logs ">>>>ftp服务器连接成功>>>>，耗时={}ms" with the difference between the current time and `time1`. The name carries no meaning. A reader has to find where the value is assigned to learn that it marks the start of the connection attempt. That is a small but avoidable burden in logging code that people read when diagnosing slow FTP connections.

I'm renaming it to `startTime`, which states what it holds. I'm keeping it a plain local `long` instead of pulling in a stopwatch helper, since one subtraction doesn't justify extra machinery. The variable has two uses in this method, the assignment and the success log, and both have to change together. The log message, the timeout settings and the failure paths stay as they are. No test is needed beyond confirming the class still compiles and the success log still reports elapsed milliseconds.